This table column-header click code no longer compiles, because the access-mode type and the menu action, orientation and overlay types it imports now live in different packages. Separately, its character helper crashes on an empty string instead of returning an empty array. Both should be fixed.

The imports still point at fr.pcsoft.wdjava.core.data.AccessMode and at fr.pcsoft.wdjava.ui.popup for MenuAction, MenuOrientation and Overlay. Those types have been moved, and the related table and adapter sources are being repointed to core.access for AccessMode. I only need to update the import lines. Nothing in the class body should have to change, provided the moved types keep their names and members, which I still need to confirm.

The toChars helper converts the string and XORs the first character only when chars.length < 2. That condition also matches an empty string, so chars[0] throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the single-character behaviour and returns an empty array untouched for empty input. Longer strings are unaffected either way. AbstractTableColumn.stringToChars and WDTable.prepareDecodeChars have the same guard, so I am changing them in the same way for consistency. A test should check three cases: an empty input returns an empty array without throwing, a one-character input still gets its transform, and multi-character input comes back unchanged.